Experiment flags are read through two overlapping reader types, and each has its own method names for the same check: getFlag, getFeatureFlag, hasFlag, isFlagEnabled, and an unnamed w. The media view factory helpers, and several classes that use them, take the older reader. That means two interfaces have to be wired and stubbed for the same flag IDs, and it is hard to see which flag a call reads. These helpers and their callers should use the one reader type with one consistent boolean API. Every flag ID, default value and resulting choice must stay exactly as it is.

Today the static helpers in MediaViewUtils take an ExperimentFlags4 and read boolean experiments by numeric ID. createOverlayFactory, createFeatureFactory, selectFactoryByFlag, getFlaggedSet, selectMenuButtonProvider and createFlaggedPlaybackController all call getFlag(id, false). createFlagThemeStyle calls hasFlag(45380174L), which takes no default. Each result then drives one simple choice: a boolean passed to NodeSpec or PlaceholderNodeFactory, which of two suppliers to use, an empty or one-element set, one of two style resource IDs, or whether providers2 joins the graph builder.

The trouble is that the codebase has a second reader, ExperimentFlags2, that does the same job with getBoolean(id, default) and isEnabled(id). Code around these helpers mixes the two. SystemInsetsFunction casts host.flags to the older type and calls getFeatureFlag. ExternalAppInstaller and EngagementPanelController3 call isFlagEnabled. ReelWatchCommandBase calls a method named only w. All of these do the same kind of read under different names, so I am moving these helpers, and the classes that feed them, onto ExperimentFlags2 and its two method names.

The mapping is mechanical. getFlag, getFeatureFlag and w with a default become getBoolean with the same ID and the same default, false in every case here. hasFlag and isFlagEnabled, which take no default, become isEnabled. I am not turning the no-default calls into getBoolean(id, false). isEnabled keeps the same one-argument shape, and whether it defaults the same way as the old call is a contract I would rather keep than assume. I am also leaving the parameter names, such as experimentFlags4 and features, unchanged. Renaming them would add noise to a change whose only purpose is the type and method swap, and it can come later.

Some details have to be kept exactly. The flag IDs must be copied digit for digit, because a single typo would silently read a different experiment. The order of checks in selectMenuButtonProvider matters. 45826964L is read first, and only if it is true is HidePlayerOverlayButtonsPatch.hideCastButton called with the value of 45690090L, so the short-circuit stays. In getFlaggedSet the factory.getClass() and flags.getClass() calls still run before the flag is read, which keeps the method's doc comment true that both arguments must be non-null even when the flag is off. selectFactoryByFlag still calls getClass() on the chosen factory.

Outside this file, whatever builds and injects these objects has to supply the new reader type where it used to supply ExperimentFlags4. The fields and constructor parameters in ExternalAppInstaller, EngagementPanelController3 and ReelWatchCommandBase change type along with their calls. The cast in SystemInsetsFunction has to match what host.flags actually holds at runtime, which I still need to check, because a wrong cast there would fail only when mode == 2. In ReelWatchCommandBase I am also renaming the unclear store.f() to store.edit() for the entity store editor. That method has to exist under the new name, and any other callers need the same update.

Tests should use a stub ExperimentFlags2 and confirm that each helper makes the same decision as before for each flag state. selectFactoryByFlag should return supplier2's factory only when 45826879L is true. getFlaggedSet should return the empty set when 45763356L is off and a one-element set when it is on. createFlagThemeStyle should give 2132083590 when 45380174L is enabled and 2132084991 otherwise. selectMenuButtonProvider should take supplier2 only when both of its conditions hold. createFlaggedPlaybackController should add providers2 only when 45726969L is true. It is also worth checking that each helper reads exactly the expected ID, so that a mistyped ID shows up as a failure.